The publications list fragment is written against an unclear set of names. It extends a base class called `n`, overrides methods named `F` and `H`, sets a field `K` by hand, and calls `j()` and `l()` for its activity and context. Its theme and observer types come from odd packages. This makes it hard to read, and it does not line up with how the other fragments are being moved to the standard androidx Fragment lifecycle and the shared theme and event types. The list also ignores search-filter events, so typing a search never refreshes it. It should refresh for those events the same way it does for ordinary filter changes.

Today the fragment extends `n` and does its setup in a method called `F`, which takes an inflater, a container and a bundle and returns a view. It inflates the list layout, reads the accent colour through `ThemeManager.ColorKey.ACCENT`, and registers itself as a channel and publication delegate with `PSCViewer`. It registers with `ObserverRegistry` and also adds itself once to the registry's `listeners` list. `H` undoes all of that and then sets `K = true`. Judging by its shape, `F` is `onCreateView` and `H` is `onDestroyView`. Assigning `K` directly is probably the "super was called" bookkeeping done by hand instead of calling the superclass method. The sibling fragments are moving to `Fragment`, `onCreateView`, `onViewCreated`, `onResume`, `onDetach` and real `super` calls, so this one should follow. Otherwise it stays the odd one out against the same library.

I will extend `androidx.fragment.app.Fragment` and rename `F` to `onCreateView` and `H` to `onDestroyView`. `onDestroyView` will end with `super.onDestroyView()` instead of writing the field. I will replace `j()` with `getActivity()` in the error notification and `l()` with `getContext()` when building the `SynchronizeDialogRunnable`. The comments that mention `F` and `H` need to use the new names, or they will point at methods that no longer exist. I am keeping the unregister order as it is: delegates first, then the direct `listeners` removal, then `unregister`. That way the guarantee stays true that no callback reaches the fragment after `onDestroyView`.

The theme and event types change package as well. `ThemeManager` will come from `theme`, and the colour enum becomes `ThemeColor`. `ObserverRegistry` moves to `events` and `ThemeObserver` to `observers`. Notifications arrive as `EventTypes.EventType` instead of `UnitManager.Notification`, while `UnitManager` itself is still imported from `ed`. The `onNotification` signature has to match whatever `ThemeObserver` or `UnitManager` declares now. I still need to check that interface so the override compiles.

The behaviour change sits in the notification dispatch. Today only `SORT_NOTIFICATION` and `FILTER_NOTIFICATION` do anything, so a search-driven filter event is dropped and the list goes stale. I will send `FILTER_SEARCH_NOTIFICATION` down the filter branch, which runs `FilterSortTask` on a background thread. I could add a separate branch, but searching is just another way of filtering. A second code path would only copy the same adapter call. The sort branch stays as it is: it rereads `sort_by_key` from `Prefs`, which may be null, and posts `ReloadTask` to the UI thread.

There are edge cases to watch. `getActivity()` and `getContext()` return null once the fragment is detached, just as the old calls may have. The error path only checks that `frameLayout` is non-null, and the synchronize callback does not check at all. That path needs a look so that a late callback does not hand a null context to the notification or dialog helpers. I am not adding new guards here, because I want the calls themselves to stay the same. The direct `listeners.contains` check still prevents a duplicate entry if the view is created more than once.

A test should pin down three things. First, after `onDestroyView` the fragment is absent from both the registry and its `listeners` list, and it is no longer a `PSCViewer` delegate. Second, a sort event reloads on the UI thread with the stored sort key. Third, both `FILTER_NOTIFICATION` and `FILTER_SEARCH_NOTIFICATION` schedule `FilterSortTask` on the background thread, while other event types leave the adapter alone.